The password reset screen checks the new password against the old one, and checks its minimum length, on the raw input. The password is sent trimmed, though. So "abc " passes as different from "abc", and "12345 " passes the six-character minimum even though five characters are sent. Both checks should use the value that is actually sent.

In PasswordResetActivity the validation chain reads tvNewPassword and tvOldPassword through getText(). The equality check compares the untrimmed strings, and the length check uses getText().length() on the new password. The existing comments say the passwords are sent trimmed. So padding a password with a space lets the user get around both the "same as old password" toast and the length toast, and the server receives a value that breaks both rules.

The fix that fits the code is to compare and measure the trimmed strings directly, using toString().trim() on both fields for equality and on the new password for length. The comments should be updated to match. Trimming the fields themselves is a poorer choice because it changes what the user sees, and the send path already trims. The earlier TextUtils.isEmpty check still looks at the raw text, so a password made only of spaces should now fall through to the length toast rather than the empty one. I should probably confirm that the send path trims both fields the same way. Tests should cover "abc" against "abc " (rejected as the same) and "12345 " (rejected as too short), plus a valid six-character password after trimming.